The method in HTMLMenuTag that renders each level of the menu uses confusing local names. The variable called `ul` actually holds the inner `div`, and the real list element is called `ulSub`. A comment has to warn readers about the mismatch. Anyone maintaining the styling, class or id logic has to keep translating the names in their head, which makes mistakes likely. I want the names to say what each element is, with no change at all to the HTML the tag produces.

Right now the method creates a `div` with another `div` inside it and stores the inner one in `ul`. The offset style (left and top, applied only when level is above 2) goes on that inner div. It then adds a `ul` element under it and stores that in `ulSub`. The id goes on `ulSub` only when `ulId` is non-null. When `htmlClass_` is set, both elements get the class `htmlClass_ + "_" + level`, first the div and then the list. Each child's `li` is appended to `ulSub`. The comment about `ul` referring to the div is there only because the name is wrong.

I'll rename the inner div to `innerDiv` and the list to `ul`, and shorten the comment to just say that style and class go on the inner div. This is better than keeping the names and improving the comment, because a comment that apologises for a name is still a trap when someone edits the style or `li` lines. The renames touch the style attribute, the id, both class attributes and the `li` creation. I need to keep the order of the two class calls the same (div first, then list) and put every attribute on the same element as before.

Nothing else should change, since these are locals. A test should check that the rendered markup is identical before and after. It should cover the nested div and ul structure, the style only at levels above 2, the id only on the top list, and the `_level` class on both the div and the list.